The array of remote key button ids whose labels can be renamed is named `canModeNameids` in the AMP remote page fragment and the sibling remote fragments. The name is garbled and says nothing about its purpose. Give it a clear, consistent name across these fragments so readers can tell what it holds.

In this fragment, `canModeNameids` holds the ids of the function buttons whose labels can be renamed. The field's own comment says as much. `reloadButtonName` walks it to look up each button, read the saved label from preferences under "remoteKey" plus the button tag, and apply it. The popup menu handler walks it to decide whether to make menu item 0, the rename entry, visible for the tapped view. The name reads like "can mode name ids" and hides that meaning. I'm renaming it to `renamableKeyIds`, which matches the comment. This is a pure rename: the contents, the final modifier and both loops keep their exact behaviour.

The same array exists under the same old name in ReControl2Fragment, OtherRemotePageFragment and TVRemotePageFragment. For consistency I'm renaming all of them together, along with the loop variable in OtherRemotePageFragment and the comment in TVRemotePageFragment that mention it. Once that's done, a search for `canModeNameids` should come back empty. Since nothing behaves differently, compiling is the main check, and any existing rename-menu behaviour should stay as it is.